The store buy/sell test expects the wrong things. It buys equipment through entry 801 and expects a 短剑 at 300 money. That id is also the prop 钱袋, which the same test buys and counts. The equipment that the test suite otherwise uses is 铁剑, id 900, which the new test expects to cost 100 and to sell for 50. The test also counts bag contents with the size of getItems(), which is being dropped as a count of occupied slots. Please bring the test in line so it checks real store behaviour against the equipment template and the bag's own occupancy figures.

Right now the buy path in this test asks store type 0 (equipment) for id 801 and expects 短剑 for 300 money. Store type 1 (props) uses 801 as well, and the test checks `bag.countById(801)` for those props. So the same number stands for two different things. The other tests already give and equip 900, and the box in the use-item test now gives 铁剑. Equipment in this test should therefore be bought as 900. The new expectations say it costs 100 and sells for 50.

Every money figure follows from that. The role starts at 1000 and two props at 200 each leave 600. Buying the sword leaves 500. Selling slot 0, with sellPrice 10, brings it to 510. Selling the sword in slot 1 for 50 brings it to 560. The refusal test also buys equipment, 49 of them to overflow the 48 slots, so it switches to 900 too. The point of that check is to fail on space before money, and the id of the equipment does not matter to it. The not-enough-money case stays on prop 801 at a total of 1200, and the unknown-id case stays on 999.

For counting what is in the bag, I stop using `getItems().size()`. It probably will not keep meaning "occupied slots" once the bag stores a slot per index. I use `getCapacity() - getFreeSlots()` instead, which is the figure the bag itself reports. The same swap is needed in `ItemListPacket`'s function-23 rule, in the equip test, and in the use-item test, so all of them agree on one notion of occupancy. I considered adding a helper for this, but a single expression inline is clearer in the tests.

The test should pin down four things. The reply text "Bought for 100 money." must name 铁剑. The money pushed in the sell reply must match the player's balance. After the sword is sold, slot 1 must be empty again. After the refused purchases the bag must be empty, with zero occupied, and the money untouched at 1000. The class comment also gets reworded, because the 1000 belongs to a new role's starting money and not to the state after each step.